The PIN input screen still talks to the device through the old string helper and the old PIN service calls. The other screens, such as modify-PIN and the security book screens, now use one shared set of device calls: poll for a response, start a PIN verify or modify operation, and send the input bytes. Bring this screen in line with them, so the verify flow builds against the current client and sends the PIN the same way the other screens do. The screen should also remember whether it was opened from the login list.

Right now the activity drives the PIN flow through older names. `sendDeviceRequest` calls `pinService.sendRequest`, and `startVerifyPin` calls `requestOperation(1, …)` and then disables the confirm button. `verifyPin` sends `StringUtil.encode(pin)` through `sendPin` and keeps the raw pin in the callback. `sendSecureRequest` goes through `accountService.request`. The other screens already use the newer client surface. The new modify-PIN screen calls `getResponse(index, …)` to poll, `verifyModifyPin(1, …)` to verify and `verifyModifyPin(0, …)` to set, and `sendInput(StringUtils.hexToBytes(…), …)` to send. This screen is the one still on the old vocabulary.

I'll switch each call to its counterpart. Polling becomes `getResponse`, the verify step becomes `verifyModifyPin(1, …)` and the PIN goes out through `sendInput` with `StringUtils.hexToBytes`. The account step becomes `accountService.verifyPin`, and the import moves to `StringUtils`. I could keep thin wrappers with the old names, but that would leave two conventions to maintain when the other screens already use one. The callback and listener classes get renamed to match as well. I need to check that each one exists with the same constructor shape: the activity plus the value or pin where those are passed today. I should also check what type `pinService` and `accountService` are declared as, since that decides whether the new method names resolve. Other behaviour stays as it is. Confirm is still disabled as soon as the verify request goes out, the callback still receives the raw pin while the device gets the converted form, and the reset dialog still ignores outside touches.

I'm also adding a boolean that records whether the screen came from the login list. It defaults to false, and whatever reads or sets it probably lives elsewhere in the activity or in the intent handling. A test should pin down three things: `verifyPin` passes `hexToBytes(pin)` to `sendInput` while the callback holds the unconverted pin, `startVerifyPin` passes 1 and disables confirm, and the poll index reaches `getResponse` unchanged.